The main-activity listener callbacks are named after activity pause and resume, but they only fire for the main activity, so they really mean "the game went to the background or came back". Implementers such as the Wi-Fi scanner use other method names and no longer match the interface. The callbacks should be named for what they signal, and every listener should line up with them.

Today LifeCycleMgr locks activityListeners on pause and resume. Only when the activity's name equals ActivityHelper.mainActivityName does it call onActivityPaused or onActivityResumed on each registered ActivityStatusChangedInterface. WifiScanner, however, marks onPause and onResume with @Override. Those methods do not exist on the interface, so it probably fails to build. I could rename WifiScanner's methods back to the interface names. But the interface already says pause and resume are delivered only for the main activity, so "activity paused" misdescribes the event. I would rather rename the interface methods to onBackground and onForeground and update LifeCycleMgr's two call sites and WifiScanner to match.

onDestroy keeps its name and still fires for every destroyed activity, which matters for any listener that tears state down there. Other implementers, including any upcoming receiver manager, must adopt the new names, so the rest of the project still needs a check for stray implementations. A test should pin three things: pausing a non-main activity notifies no one, pausing the main activity calls onBackground on every listener, and resuming it calls onForeground.